The new object-removal brush screen cannot keep its state in the shared cache registry. Today the registry only lets a screen read, remove or wipe cached images. The brush screen also needs somewhere to keep its edit history, the photo it opened (so a full-size result can be produced later), a folder for its image files, and a way to store images. When the screen closes, it should be able to let go of the registry either with or without freeing the images.

CacheRegistry currently holds a map of Paintable items and a currentCacheBean. It offers get, remove (which frees the image's pixels), getInstance, and clean, which recycles everything and sets instance to null. The brush screen code around EraserProxy and RenderHost expects more. It expects an undoRedoDao history it can clear and bind to a render, a currentCacheKey it resets to an empty CacheBean, and an hdSourceUri it checks before offering full-size output. I'd rather grow the registry than give the screen a second singleton, because the history and the images it points to should live and die together.

currentCacheKey becomes a plain alias over currentCacheBean, so both names stay in sync. The opened photo is kept as a nullable Uri in preCacheImageProxy. hdSourceUri just returns it, so hasHdSource stays false when nothing was opened. The disk cache is a lazy FileCache under the app cache directory in "erase_cache", so the context is only touched on first use. getPath only builds a path and does not create the folder, so writers probably need to create it themselves.

put has to handle replacement. When a key already holds an image, the old one gets recycled, unless it is the very same object, because freeing the image just stored would break it. clearInstance(false) only nulls the instance, inside synchronized(this) on the companion object, the same lock the @Synchronized companion methods use. clearInstance(true) defers to clean. Tests should pin down these behaviours:
- Replacing a key frees the old image.
- Putting the same image again does not free it.
- clearInstance(false) yields a new instance and leaves the images intact.
- getPath lands inside the erase_cache folder.